Ctrl-clicking an annotation in the 3D viewer behaves exactly like a plain click. The modifier keys are thrown away before the click's pick is resolved. A ctrl-click (and likewise a shift-click) on a note should reach pick resolution with its modifiers, so the viewer can treat it as a modified pick. In every case the clicked note should stay the pick's source and become the session selection.

When AudioDevice handles a click, it calls PickScheduler.pickAt and copies the result into sceneNode.flags. It then calls PickScheduler.resolvePick with two hard-coded false arguments, which by their position are the control and shift states. So no modifier ever reaches resolution. I want to pass the event's real state instead. ItemSelection already reads BUTTON3 from its modifiers, so I'll add isControlDown and isShiftDown there, testing CTRL_DOWN_MASK and SHIFT_DOWN_MASK the same way. I'll leave the later pickAndDispatch and updateSelection calls as they are. Changing pickAt's own flags is probably unnecessary, but I still need to check what resolvePick does with the two booleans.

The test builds an Archive holding one Annotation at (0,0,-3) and confirms it is drawn at its projected pixel. It then dispatches a MOUSE_CLICKED with CTRL_DOWN_MASK at that pixel. It must pin down that sceneNode.source ends up being the note, waiting with soon since picking may be asynchronous. It must also check that Session2's selection is the note, so the modified path still selects what was clicked.